The About dialog's "Java" tab should list the JVM system properties as an Item/Value table inside a scroll pane. Today it depends on a project-specific table model class. The tab should show the same two-column listing using only standard Swing.

In the About dialog's action, the code collects the property keys from props and builds a String[][] named data with one {key, value} row per key. It wraps that array in a StringTableModel with the headers "Item" and "Value", then puts it in a JScrollPane for the "Java" tab. StringTableModel comes from the unnamed package. All the dialog needs is a read-only two-column table of strings, and JTable already has a constructor that takes row data and column names. So I'll build a JTable straight from data and the header array and drop the StringTableModel import. I won't write a custom model, because the standard constructor covers this use.

The rest stays as it is: the key loop, the try/catch that passes errors to Debug.error, and the scroll pane. One difference is that JTable's default model lets the user edit cells, which probably doesn't matter in an About dialog but is worth knowing. Other code may still use StringTableModel, so that needs a check. A test should open the dialog and confirm the Java tab shows a table with columns Item and Value and one row per property.